The test helper that opens the main screen gives control back as soon as the playback service is bound, even though the scanned songs may not be listed yet. As a result, tests can start acting on an empty screen. Each test class also keeps its own copy of the code that gathers a screen's visible texts. I want the helper to wait until the songs actually show, the way a user would, and I want every test to share one way of reading the texts on screen.

Right now Host waits only for main.mPlayService to be non-null before it returns the Main2Activity. The scan and the list rendering can finish later, so a test that checks the song list straight away depends on timing. Launcher already waits for more. Its condition also requires the visible texts of the decor view to contain SONGS[2][1], and it uses a private texts walker for that. ListsTest and LibraryTest call texts(...) too, probably through their own copies. I want the same readiness condition inside Host, so every test begins from a screen where the songs are listed.

I'll move the walker into Host as a public static texts(View) and point Launcher, ListsTest and LibraryTest at Host.texts. Their local copies and the ViewGroup/TextView imports they no longer need can then go. The shared version walks down the tree and skips views that are not VISIBLE. It collects TextView text only when it is non-empty, and it keeps the views in order, because ListsTest compares an exact list. I'll also make it return an empty list for a null view. LibraryTest passes the result of findRow, which can be null, and the old Launcher copy would have thrown on that. What the tests should pin down is that the main screen only comes back once SONGS[2][1] is visible, so any test that depends on the timing no longer has to wait on its own.